The repair screen shows an ad block, a "model" marker row, then paged topics. It has two failure modes. When a load fails, the refresh spinner and the load-more footer keep spinning, and an empty screen never shows an error. When the user pulls to refresh while a load-more is still in flight, the old page's topics can arrive after the list is cleared or mixed in with the new rows, so the order and the paging go wrong. Failed loads should end cleanly, and a refresh should never show stale topics.

Right now every load ends in onSuccess. Flag 0 is the ad list. It clears both items and the adapter, adds the ad and the marker, and then asks for topics for mPage. Flag 1 is a topic page. On page 1 it adds the staged list in one addAll, and on later pages it appends only topics. onRefresh sets mPage to 1 and requests ads. onLoadMore requests topics for the current page. Nothing handles failure here, so a failed request leaves setRefreshing on and the more-footer loading. Nothing tracks a refresh in progress either. A topic response from an earlier onLoadMore can land between onRefresh and the ad response, and it gets treated as a normal page of the old list, or as page 1 of the new one, depending on mPage.

I'll add a boolean that is true from onRefresh until the ad list arrives. Case 0 resets it before clearing. Case 1 drops any topic page while it is set. onLoadMore also declines to start a request while it is set, so no new stale page starts. I prefer this to cancelling the earlier disposable, because addDisposable appears to manage the disposables collectively, and a flag is the smallest fix. The topic request that case 0 itself sends goes out after the flag is cleared, so it is accepted. One edge case: if the ad request fails, the flag stays true until the next successful refresh. That blocks load-more, which is acceptable because the list is stale anyway.

For failure I'll override onError, call super, stop refreshing, call pauseMore on the adapter, and show the error view when the adapter count is 0. The class doc should mention onError. Tests should pin down three things: a topic response arriving between refresh and ads is dropped, load-more is ignored mid-refresh, and an error on an empty list shows the error view and stops the spinner.